The view-binding classes look up their views through a helper with unclear names, `g.d_2.e`, which hides what the lookup does. They should use ButterKnife's own required-view utilities, so that the bindings read clearly and match the library the rest of the binding code already relies on.

Right now `CreditsItem$HeaderViewHolder_ViewBinding` sets `tvHeaderName` through `d_2.e(source, R.id.tvHeaderName, "field 'tvHeaderName'", TextView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description and the class to cast to. The class already implements `butterknife.Unbinder`. So the right move is to call `butterknife.internal.Utils` directly and drop the `g.d_2` import. I don't want to keep the odd helper or wrap it, because that leaves a second, unclear path for the same lookup.

This has to go across all the bindings together. That includes the content holder, the dialog, the search fragment and adapter, and the subscription item. Where `d_2.d` and `b_2` with `c(View)` appear, they map to `findRequiredView` and `DebouncingOnClickListener.doClick`. Once nothing references `g.d_2` and `g.b_2`, they probably go away, but that still needs a look. A test should inflate the header layout, bind it, and check that `tvHeaderName` is set to a `TextView`. It should also check that a missing id still fails with the "field 'tvHeaderName'" description.